Opening a clip from a deep link goes straight to the core open call. A clip that no loaded list holds probably cannot be opened that way. The clip should be fetched by its id and then opened in the clip player, with failures still reported to the caller's error callback.

Today the clip branch of the launcher rejects an empty id with InvalidDeepLinkError(""). Otherwise it calls core.openClip with the resolved theme, StorytellerListViewStyle.AUTO, OpenedReason.STORY_DEEP_LINK, two nulls and a DeepLinkErrorHandler. That call probably expects the clip to already be in some loaded feed, which a cold deep link cannot guarantee.

I will launch a coroutine in the context's lifecycle scope and hand the id to core's clipLauncher.openClip, which fetches before opening. It gets an OpenListCallback carrying the same theme, style, reason and DeepLinkErrorHandler, an ErrorHandler wrapping that handler, and playOnOpen = false. I prefer this to teaching core.openClip to fetch, because the launcher already owns fetch-then-open. The data source is gaining the same fetch-before-start step for stories, and it now runs afterLoadDone on the main dispatcher because that callback starts the player.

A test should check three things. An unknown id is fetched and then opened. A failed fetch reaches onError. The empty-id rejection is unchanged.